Several ad listener callbacks carry meaningless parameter names such as `s`, `i` or `l`, or names that contradict the value they hold. An example is the `onVideoStart` boolean, which is called `isAutoPlay` in one place and `error` in another. Anyone reading or overriding these callbacks is misled. The names should describe what each value actually is, and they should be consistent across the ad adapters.

In `AiWaliVideoPlayListener`, `onVideoStart` receives a boolean named `isAutoPlay`, while the reward video subclass overrides it with the same boolean named `error`. Both cannot be right, and it is probably a first-start flag, so I am naming it `isFirst` in both places. `onVideoError` takes `what` and `extra`, which are player jargon. `errorCode` and `msg` say what is passed. The download callback's `onFailure(String s)` becomes `message`. The same kind of cleanup applies in the other adapters. Examples are `i`/`s` turning into `code`/`msg` for the KS error callbacks, `s` into `msg` for Baidu and `i`/`s` into `code`/`message` for CSJ, `onRequestResult(int count)`, and `onVideoSkipToEnd(long playDuration)`. Topon's `AdError` parameter was misleadingly called `errorCode` and becomes `adError`.

This is a rename of parameters only. Java and Kotlin overrides do not depend on parameter names, so signatures and behaviour stay the same. Each renamed parameter must also be renamed at every use inside its body: the log strings, the `onErr` calls, the `super.onVideoStart` call, and the `ATBannerView` construction and `setPlacementId` call in `ToponBannerAd`. Nothing new needs testing beyond the project still compiling and the existing behaviour still holding.